The settings collect visitors only work when something drives them by hand. A real build has no plug-in that applies them, so the settings never get collected into the cache or injected into AllSettingsProvider. A setting that gives only a key, with no owner or desc, should also make it through injection. Today its item probably fails to be written at all. I want a Gradle plug-in that runs inside ByteX and does the full job: collect, write the cache, rewrite the provider. Key-only settings should come out with empty owner and desc.

Right now the example test does the plug-in's job itself. It builds a Context around a Proxy of Project that answers only getBuildDir, plus the Android and collect extensions. It reads ExampleSettings twice, once through DispatcherTraverseVisitor and once through SettingsClassTraverseVisitor, each fed by its own ClassReader into a throwaway ClassWriter. It then calls writeToCacheFile and checks for outputs/all_settings.json. Finally it runs DispatcherTransformVisitor over the compiled provider. None of this is tied to a build. No class extends ByteX's CommonPlugin, so applying anything to an Android project would not run these visitors.

I'll add a Kotlin plug-in class that extends CommonPlugin<CollectExtension, Context> and maps the lifecycle onto what the test already does. getContext builds the Context from project, android and extension. beforeTraverse calls prepareIncrementalBuild. traverse connects both traverse visitors into one chain, so each class is read once. afterTraverse writes the cache. transform connects DispatcherTransformVisitor and returns true. afterTransform logs the cost and releases the context. Because transform returns true for every path, every class passes through the dispatcher. I assume it leaves classes other than the provider alone, but that still needs a look.

The second problem comes from the new key-only setting. When an annotation relies on the defaults for owner and desc, the class file stores no value for them, so the collected owner and desc are probably null. InjectProviderTransformVisitor passes those straight to visitLdcInsn, and I don't expect ASM to accept a null constant. One option is to fill defaults during collection, but then the cache would claim values the source never wrote. I'd rather fall back to "" at the point of emission, which matches the annotation's default. I'll do that for both owner and desc.

The test should drive the plug-in the way ByteX would, not call the visitors. The Proxy Project can't survive applying a plug-in, because the plug-in looks up the android extension on the project. So I'll use ProjectBuilder with a project dir in the temporary folder. I'll register the generated empty AppExtension subclass under "android" by type, then apply the plug-in through project.getPlugins().

The test then simulates the build. It puts ExampleSettings and the compiled provider into an ordered map keyed by relative path. It calls beforeTraverse, gives each class a fresh ClassVisitorChain through traverse, and calls afterTraverse. Then it checks that the cache file exists under project.getBuildDir(). For transform it starts from a copy of the input and replaces each class whose transform returns true with the chain's output, using COMPUTE_MAXS. It finishes with afterTransform. The provider from that output is loaded next to the compiled classes.

The assertions should keep what the test already pins down: the server storage keys and the enable_feature item with type Boolean and owner "example". I'll add an int getter with only a key, feature_limit, to ExampleSettings. The test should then check that its injected item has type Integer, the boxed type, and owner "". That checks the new fallback from end to end, and that a key-only setting reaches run time at all.